The tutorial page adapters no longer line up with the pager base class, which now exposes page building under the name buildPages instead of createPages. Their page lists are therefore not produced through the path callers now use. They need to plug into the new contract so tutorials still show their pages.

Today ModelTutorialPages overrides createPages. That override fills the pages field with the parent's pages followed by the five pages from a private helper named buildPages, then returns a second, fresh build of the helper's five pages. getPages returns null until that override has run. The base pager contract probably now routes through buildPages: the TutorialPager defaults for fragment targets and pages both call it. So the public override has to take the name buildPages and call super.buildPages. That collides with the private helper, so I rename the helper to createPages rather than inventing a third name. It also matches VeldeRixTutorialPages, which gets the same swap.

The override's return type becomes a raw List, probably to match the parent's signature, while getPages keeps its typed list. The javadoc references need to follow the new names. One thing still needs a look: whether super.buildPages can return null, because copying it into a new ArrayList would then throw. A test should check that getPages is null before buildPages is called. After the call it should hold the parent's pages plus five, and the returned list should hold five pages.